The favourite add/remove request in the venues list builds its Volley request with a bare 1 as the HTTP method and a comment saying it means POST. Readers have to trust the comment. The method should be stated by name so the code explains itself and stays correct if the comment drifts.

Right now the favourite toggle in VenuesListFragment creates a JsonUTF8Request with the integer 1 as its first argument. A comment above it says "method 1 = POST". The behaviour is probably fine, since Volley's POST constant is 1. The problem is readability: a magic number backed by a comment is easy to misread or change by mistake.

I'll import com.android.volley.Request and pass Request.Method.POST. That makes the comment redundant, so it goes too. A local constant would only repeat what the library already provides. The URL, the params map (action, language), the success and error listeners and the anonymous overrides stay as they are. The request still goes out as POST, so behaviour doesn't change. I should still check the project for other request constructions that use raw method numbers. A test, if any, only needs to confirm that the favourite request's getMethod() still returns the POST value.